In the ammeter maintenance screen, the check that decides whether to show an IP address row or the serial port rows compares the protocol type against a bare literal 1. The default for a missing protocol type uses the same literal. The meaning of "1" is only explained in comments. I want both places to use the project's named protocol-type constant for TCP, so the intent is readable and kept in one place. Behaviour should stay the same.

Right now `initContent` adds an IP address row when `protocolType == 1`. Any other value adds the serial port and serial port address rows instead. The caller passes `deviceBean?.protocolType ?: 1`, so a device with no protocol type falls back to the IP address layout. The literal 1 appears twice, and only the comments say what it means. If the protocol encoding ever changes or a new protocol is added, these two spots are easy to miss. The `ProtocolType` enum package in `com.braritro.plant.enu` probably already defines `ProtocolType.TCP` with that value. Using it documents that 1 means TCP and ties this screen to the shared definition.

I'll import `ProtocolType` and replace both the comparison and the elvis default. I still need to check that `ProtocolType.TCP` is an Int constant equal to 1, not an enum instance. Otherwise the `==` against an Int `protocolType` would stop matching or fail to compile. The existing comments that mention "1" can stay, since they remain accurate. A test should confirm that protocol type 1 and a null protocol type both still produce the IP address row, and that another value such as 2 produces the two serial rows.